In SignAgreementActivity's getPermission, the variable that holds the READ_EXTERNAL_STORAGE check result is named as if it were about writing contacts. This misleads anyone reading the permission flow. The name should describe what is actually checked. The same mislabelling of camera checks as "call phone" in the other activities should be cleaned up too, with no change in behaviour.

Right now getPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The logic is fine. The name is probably left over from copied sample code, and it suggests a contacts permission this screen never asks for. I'll rename it to hasReadStoragePermission and leave the condition, the rationale check and the request untouched.

The same problem appears in NickNameActivity, UploadIdCardActivity and XiuGaiCertificateActivity. There checkCallPhonePermission actually holds a CAMERA check, so it becomes checkCameraPermission. In XiuGaiCertificateActivity the constant REQUEST_CODE_ASK_CALL_PHONE becomes REQUEST_CODE_ASK_CAMERA. It keeps the value 222, so both the request and the onRequestPermissionsResult case must switch names together. This is a pure rename, so no new behaviour needs testing. The build compiling and the permission prompts still appearing as before is enough.